The game modes layout manager sizes and spaces its items by calling two unclearly named helpers, B() and C(). Nothing says which one is the width and which is the height, so the sizing and margin logic is hard to read and easy to break. The code should use the layout manager's ordinary width and height accessors, and the comments should name them too, with the sizing behavior unchanged.

In GameModesLayoutManager, computeHeight takes 66% of C(), and computeWidth divides B() by spacing plus widthRatio. The item-setup code then uses B() for the horizontal margin, the width left over after `spacing` items split into 2 * spacing gaps, and C() for the vertical margin, the integer-halved difference between C() and lp.height. From how they are used, B() is clearly the width and C() the height. Those names tell a reader nothing, and the comments repeat them, so the worked examples (300 gives 198; 360 / 3 = 120; (360 - 240) / 4 = 30) are harder to follow than they need to be.

I will switch to getWidth() and getHeight(), the accessors LinearLayoutManager already inherits, and reword the comments to match. I will not add local aliases. The arithmetic, the rounding, and the integer division in vspace, which still drops one unit on an odd difference, all stay exactly as they are. What still needs a look is whether B() and C() really return the same values as getWidth() and getHeight(), and whether any other code calls them. If they are only pass-throughs and nothing else uses them, they can go; if they have callers elsewhere, those callers need updating. A test should check the documented example values, so that 300 height gives 198 and 360 width with spacing 2 and widthRatio 1 gives 120 wide items and 30 margins.